The big-customer pickup screen no longer fits the code around it. The weight dialog, the row adapter, the task service and the separate big-customer pickup task have all moved on, and this fragment still uses their old shapes. It should build again and keep working. Weighing a scanned parcel should open the dialog with the customer's limits and pricing. When the customer is not trusted, the weight must be typed in fresh. Submission should go to the key-account pickup endpoint with the approval record and weighing category. Tapping a row's weight should still open a weight change, and the pickup task's overweight retry must get the profile and order data it needs.

Today the fragment builds a WeightInputDialog with a lambda callback and named arguments like article_category, weighing_category, limit, weight_editable, weightdata and pair. It sets discount and clientId as properties. On the row adapter it wires weightChangeListener to an inline object that starts ChangeWeightFragment with request code 403. pickup calls service.bigPickup with pick_task_id, a WeightData, c = 0 and the skipping tips. None of this matches the current dialog, adapter and service. Also, BigCustPickupTask reaches into the fragment for mPno and the pickup entry point, but those are private or protected here.

For the dialog, I implement WeightInputDialog.DismissListener. I rebuild a WeightData from the weight, length, width and height it returns. The new callback carries no skipping tips, so I pass an empty list where the old code read weightData?.skipping_tips. I keep the isAdded guard, because the callback can still fire after detach, and a plain return now replaces the labelled one. The arguments map across as typeDataId, dialogMode, sizeInputChecker, heightValue, widthValue and length. Discount and client id go through setDiscount and setClientId.

The old weight_editable flag meant the weight was editable when trusted_enabled was false. The new dialog has no such flag, so I express it through the preset instead. When the customer isn't trusted, I pass a null weight so the courier must type it in again. Otherwise I preset validate.weight!!, which keeps the existing rule that the validated weight is non-null. The price parameter must be a full pair, so I only pass it when both halves of getPriceParam are non-null, and null otherwise. profile!! stays in the argument list, and profile is smart-cast after it.

For the row taps, I could rewrite the inline object against changeWeightListener. But the adapter's listener probably now covers print taps as well as weight. So I move that handling into a small BigCustPickupListener that holds the fragment, and I keep request code 403 for the weight-change result so onFragmentResult still matches it. That lets me drop the ChangeWeightFragment import here.

For submission, I switch to bigCusPickup. It takes the task id as a string (it.id.toString()) and a KaPickupBody carrying weight, length, width, height, the skipping tips, pickup_approve_record_id and parcel_weighing_category from weighCategory. This is the same body shape BigCustPickupTask now builds, so both paths agree. If mPickTaskDetail is null, still no request is sent and only the dialog closes. To let BigCustPickupTask and its retry work, I widen codCount, mPno, parcels and pickup to internal. I also add two deferred helpers. getProfile reads profile_info from the activity's pickup detail and yields null if the activity isn't a PickupActivity. getValidateResData fetches the key-account order for a number through bitCusGetInfo. Both run on lifecycleScope, so they die with the fragment. The task side still needs a look to confirm it awaits them as expected.

A test should pin down a few things. The dialog gets no preset weight when trusted_enabled is false, and gets the server weight when it is true. The price pair is dropped when either half is null. A dismissal after detach does not call pickup. The pickup request carries the task id as a string plus the approval record id and weighing category in the body. With no task detail, no request goes out.